The share handling in JavaScriptinterface picks the target platform from bare integers such as 1179649 and 1179653. Nobody can tell which number means Weibo, QQ, QQ Zone or WeChat. The code should name each platform so the mapping can be read and checked, and sharing must behave exactly as it does today.

The switch on shareBean.getType() maps type 1 to 1179649, 2 to 1179653, 3 to 1179652, 4 to 1179651 and 5 to 1179650. The default, used for any other type, is the same value as type 1. These numbers are the platform codes that the share path passes along, probably to ThirdParties.share as the invite screen does. Written as literals, a wrong digit would send a share to the wrong network without anyone noticing. I'll use named constants on ThirdParties: WEI_BO, QQ_APP, QQ_ZONE, WX_APP and WX_PY. The invite-friends activity passes the same numbers, so it uses the same names, and ThirdParties stays the one place that defines them.

Each constant must keep the exact value of the literal it replaces. Otherwise routing changes: WEI_BO is 1179649, QQ_APP is 1179653, QQ_ZONE is 1179652, WX_APP is 1179651 and WX_PY is 1179650. The fallback for unlisted types stays Weibo, and the comment about it still holds. A test should check, for each type 1–5 and for one unlisted type, that the platform value passed on equals the old literal.